Some local variable names in the parking scan fragment are misleading or not in English. The camera permission flag is called `camara`, and the `MainActivity` reference is called `scanActivity`. This makes the code harder to read. The names should say plainly what they hold, with no change in behaviour.

In the permission result handler, case 1 reads the first grant result into a boolean named `camara`. That name is not English and does not say that it is a granted/denied flag. Later in the fragment's setup, the activity from getActivity() is cast to `MainActivity` but stored as `scanActivity`. That suggests a separate scan activity, when the variable is only used to set the main title. I am renaming them to `cameraGranted` and `mainActivity` so each name states its content. I am not extracting helpers or restructuring the permission flow, because this is purely a readability pass. The same kind of cleanup is happening in other files, such as a misleading byte-array name and redundant parentheses around a resource id.

Both variables are local. The rename only has to reach their uses in the same method: the negated check before the rationale dialog, and the setMainTitle call. No field, resource or public API changes. The grantResults length guard, the SDK_INT check and the rationale logic all stay exactly as they are. No new test is needed. An existing permission-flow or title test should pass unchanged, and a successful compile confirms that no stale reference remains.